When a user verifies their phone code while registering, the password screen gets only the numeric zone id, not the region's country code. The new account should record the region as a country code such as "CN", the same form the email sign-up and change-password paths now pass along. That way every account carries its region in one form.

Today GetPhoneCodeActivity, once the code check returns status 1, starts SetPasswordActivity with the phone, the login_type and a "zone_id" extra holding the raw zone id. The other entry points are moving to a "zone_code" extra. VerificationCodeActivity and ChangePasswordActivity now look up the country code through RegionData.getRegionMap. SetPasswordActivity probably reads "zone_code" after this, so the phone path has to send the same thing or registration would carry no region. I resolve the id the way VerificationCodeActivity does: getRegionMap with an empty language, get(zoneId), then getCountryCode. The language does not matter when all I need is the code.

One edge case: ChangePasswordActivity guards against a null region, but here I call getCountryCode directly. An unknown zoneId would throw, so I should check that the ids this screen receives always come from the region list. The test should register by mobile with the default zone, go through the code and password screens, and assert that the stored user has zone_code "CN".